Two async-received message property tests do not check what their names claim. testGetStringAsLongPropertyPosOverflow swallows any JMSException raised while installing the listener, sending, or waiting, so a broken JMS path still passes. TestGetShortAsStringPropertyListener stores and reads a String, so short-to-string conversion is never exercised. Both should actually test their stated behaviour, and JMS errors should surface as failures.

Right now testGetStringAsLongPropertyPosOverflow catches JMSException at the end and drops it. Its Javadoc even says that none of these errors fails the test. So if setMessageListener, send, or the wait throws, the test reports success without having checked anything. I will keep the catch, because the override declares no throws clause. Inside it I will call Assert.fail with the exception message, so the cause shows up in the report. I will reword the comment and the Javadoc to match. Adding a throws clause would be the other option, but the method overrides a declaration that probably has none, so that needs a check first. Failing inside the catch avoids that question.

TestGetShortAsStringPropertyListener calls setStringProperty with _value and then getStringProperty. That is a plain string round trip, and its own Javadoc admits no short conversion happens. I will parse _value with Short.parseShort and store it with setShortProperty, then read it back with getStringProperty. The property name can stay "StringProperty". One edge case: a non-numeric or out-of-range constructor value now throws NumberFormatException. That is not a JMSException, so it escapes the catch in onMessage. The test that builds this listener probably passes a valid short, but I should check that. The test should pin down that the string read back equals the decimal form of the stored short.